When a field in a market-depth record is updated, its changed flag is wrong. It compares the two older values and never looks at the incoming one, so highlighting or reacting to changed fields misfires. The flag should say whether the new value differs from the current one.

Right now, when a field in `MDepthPacket` is set for a valid `recordNumber` and `fldIndex`, `isChanged` is worked out before the shift. It compares `previousValues` against `values`, and the incoming `Value` never enters the comparison. The flag therefore reports whether the last update changed anything, not this one. A field that receives the same value twice can still be flagged as changed, and a real change can go unflagged. I'll compare the current `values` entry against `Value`, ignoring case as before, and count a null current value as changed. That covers the first update to a slot.

Computing the flag after the shift would look equivalent, but it is easier to keep the assignment order as it is and just fix the operands. A null `Value` with a non-null current value gives false from `equalsIgnoreCase`, so it still counts as a change. Tests should pin down these cases: a first set is flagged, setting the same value again is not, a value differing only in case is not, and a new value is flagged. Callers that read `isChanged` probably need a look too.